The composable lambda variant that takes a boolean flag plus four values misbehaves when invoked. It declares the wrong arity for its content and computes the changed/default bit mask for the wrong slot, so the call does not line up with the seven-parameter function it dispatches to. It should agree with that function and with the other variants, which each encode their own slot correctly.

In `invokeWithFlagAndValues`, the code casts `content` to `ComposableFunction7` and calls `invokeWithBoolean` with seven arguments: obj, bool, obj2, obj3, obj4, composer and i. Before that call, though, it asks `AnimationRunner.checkArity` for arity 8 and computes the mask with `bitsForSlot(…, 6)`. Slot 6 sits one past the five value parameters, so the mask bit that gets ORed into `i` probably lands in the wrong position. The arity check also disagrees with the cast. The comment in `invokeComposable` repeats the same mistake, listing 6 for the flag variant, and whoever wrote the 6 most likely trusted that comment.

My fix is to set the slot to 5 in both branches of the `composer.f(this)` ternary and the arity to 7, so both agree with `ComposableFunction7`. I'll correct the comment as well so it no longer points readers to 6. I'm not adding an offset adjustment in `ComposableLambdaFactory`, since that would affect the other variants. A test should invoke the flag variant, then assert that the arity check accepts the content and that the flags passed reflect slot 5 for both results of `composer.f`.